The prop shop screen interface no longer matches how it is called. Screens such as the relationship and wedding-book activities cast their presenter to PropShopView and pass nullable ids, like a user id, a target user's id, a wedding id or the literal "invite_card". The interface declares non-null, price- and message-shaped parameters, and it lacks the end-of-prop-list callback that the relationship screen calls as onPropListEnd(). These call sites do not compile. The interface's methods should accept what callers actually pass, including nulls, so the module builds again.

PropShopView extends LifecycleView and today declares its callbacks with non-null parameters whose names describe prices, messages and gift details. For example, showDiscount takes an original and a discounted price, showCoinCost takes a coinCost string, and showSendResult takes a code, a message and a success flag. The KDoc on showDiscount says prices arrive as strings. There is also a showPropListError() and a showItemTip(itemName).

The callers use these methods differently. RelationshipActivity calls showPropSuccess(toUser?.id), showCoinCost(UserSession.getInstance().userId), showRefreshDone() and onPropListEnd() through a cast of getPresenter(). SelectWeddingBookActivity calls showPropError("invite_card") and showGiftSent(weddingId). A nullable id cannot go into a String parameter, and onPropListEnd does not exist on the interface, so these calls do not compile. RelationshipView is being loosened in the same way, to nullable strings and star-projected nullable lists, so this interface should follow the same direction.

I could add `!!` or `?: ""` at each call site. That would spread null handling across the activities and hide the fact that these parameters carry ids, not prices. I'd rather make the interface match the calls. Most parameters become nullable and get id-like names such as nestId and orderId. I am also adding onPropListEnd and one more single-argument callback named showToast4, whose name is unclear. The price KDoc and the success-flag KDoc no longer describe anything, so they go. I am dropping showPropListError and showItemTip as well. I still need to check that no implementer marks an override of them, because such an override would then fail to compile.

A few parameters stay non-null on purpose: showWarning's nestId, both arguments of showPurchaseConfirm, showGiftReceived's metaId, and showPropUsed's content. Several methods change shape, not just nullability. showPropUsed now takes an Int, a String and a Boolean. showSendResult loses its Boolean and takes two nullable strings. showOrderDetail and showGiftAnimation take all nullable references. Every class that implements PropShopView has to update its overrides to these signatures, and its bodies have to cope with nulls instead of assuming values. Any implementer still on the old signatures will stop compiling, so that becomes my checklist of what else changes. I also need to fix the closing brace indentation while I'm in the file.

A successful build of the module is the first check. Beyond that, a test should use a fake PropShopView and confirm three things. First, passing null ids to showPropSuccess, showCoinCost and showGiftSent is accepted. Second, showPropError receives "invite_card" from the wedding-book screen's initView. Third, onPropListEnd is invoked from the relationship screen's fallthrough branch after the bro threshold check, so that path keeps working after the cast change to getPresenter().